When a tutor starts a new test without a batch already chosen, the test type screen never fetches the batch list. Assigning students needs a batch, so that step has nothing to pick from. The screen should get the tutor's batches itself in that case.

Today the fragment attaches with presenter.onAttachView and detaches with presenter.onDetachView. TestTypeMvpPresenter declares nothing of its own, so the fragment has no call that fetches batches. The base contract in MvpPresenter uses attachView and detachView, so the fragment has to use those names too. The need is simple: a new test with selectedBatch == null has no batch for openAssignStudents to work from.

I'll add loadBatches to TestTypeMvpPresenter and call it at the end of view setup, after updateStudentsText and setupListeners. I won't put it in attachView because attach runs before bindViews, and it would also fire for edits. The guard is !isEdit && selectedBatch == null, so edits and a preselected batch skip the load. detachView clears the composite disposable, so a load still running when the view is destroyed gets dropped.

The presenter implementation still needs the real loadBatches. Its results probably go back through the listener's onBatchesUpdated, which I still need to check. A test should confirm that loadBatches runs once for a new test without a batch, and never for an edit or when a batch is passed in.